When a sheet's table layout produces nothing, the page block keeps its table and grid unset. Rendering and width lookups already cope with that, but asking the block for its items or whether it is continued fails with a null pointer error. Both should return sensible results, so that an empty layout cannot crash pagination.

In the constructor, when `layoutNext` returns no left value, `table` and `grid` stay null. The existing comment says `paint` and `getContentWidth` return early in that case, while `getItems` and `isContinued` assume both fields are set. So `getItems` dereferences `grid` directly, and `isContinued` calls `grid.isEmpty()` and `table.isNotEmpty()` on possibly-null fields. In production `rethrowIfDev` probably does not throw, so the block survives construction and these calls blow up later.

I'll follow the early-return pattern the other methods use rather than building placeholder grid and table objects, since that would mean knowing how to create empty ones. `getItems` returns an empty list when `grid` is null. In `isContinued`, I treat a null grid as empty and a null table as having no content. With no decorations either, a block from a failed layout then reports continued, just as an empty one does. I'll update the constructor comment to match. Tests should build a block whose layout yields nothing, then check that `getItems` is empty and that `isContinued` returns true with null or empty decorations and false when decorations are present.